On the transaction list screen, if I ask for a refresh while one is already loading (for example by switching to another month on the calendar), my request is silently ignored. The list then shows data for the page that was current when the first load began, not the one I'm looking at now. A refresh asked for mid-load should end with results for the current page.

Today refreshFromWeb starts a RefershThread only when neither refershThread nor doTransThread is set, and any other call is dropped, as its comment says. So a refresh made while one is running is lost. The finished run's result is applied in the handler callback, which removes the loading indicator, re-enables calendarCard and calls onTransRefreshResult and onCalendarRefreshResult. That result may be for a page the user has since left. The fix is to remember that another refresh was wanted. I'll keep a boolean, refreshAgain, set only when refershThread is non-null. Calls made while doTransThread runs stay dropped, because an action finishing probably triggers its own refresh. In the result callback, when the flag is set, I clear it, skip applying the stale result and call refreshFromWeb again, which reads the current page.

I prefer a flag to a queue or to interrupting the thread. Many calls made mid-run collapse into one re-run, and the running network thread isn't touched. This relies on refershThread already being cleared by the time the callback runs, which I still need to check, or the re-run would just set the flag again. A test should start a refresh, trigger another one, and assert that only the second result is shown and that exactly two requests were made.